The static helpers in TextBuilderUtils take parameters whose names say nothing true about them. The suffix appended after a parser position is called "skip". A ConfigItem is called "bank" in one helper and "str" in another. An int appended to the builder is called "encode". In buildQuery the two CartDatabase arguments are "evaluate" and "db", the class is "query", and the field and its value are "value" and "f". The Uri and Fragment arguments are both just "e", and so is a RecyclerView. Readers have to open each body to find out what it does. Each name should describe its argument, the doc comments should agree with the names, and behaviour should not change at all.

The helpers in this class are small delegations. appendParserPosition appends parser.getPositionDescription() and then a trailing string. appendScDetails and appendScWithInt append a ConfigItem's title along with some separators and an int. buildQuery calls checkValid on one CartDatabase and then builds a RealmQuery on a second one, filtered by equalTo. appendExceptionLabel writes a RecyclerView along with its adapter, layout manager and context. concatUri and concatFragment do plain string concatenation. None of them are broken. The trouble is the parameter names, which tell the reader the wrong thing. The other files being tidied in the same pass fix the same kind of naming: DrawResultRealmQuery becomes query, notify becomes intent, longs becomes amounts. I am bringing this class in line with them.

I will rename parameters only, and update the javadoc and inline comments to match. skip becomes suffix. The ConfigItem becomes line in both places, which gives the two helpers one consistent name. The separator string becomes separator and the int becomes number. In buildQuery the names become checked, realm, modelClass, field and value. The existing comment says checkValid runs on the first database and not the second, and that matters. It is easy to assume the two arguments are the same object, so names that show which one is checked and which one is queried say more than a comment alone. The "e" parameters become recyclerView, uri and fragment. An alternative would be to merge buildQuery's two database arguments into one, but that changes behaviour and the call sites. Whether callers rely on the split still needs a look, so I am leaving the signature's shape alone.

Java does not carry parameter names in call resolution, so every caller keeps compiling and behaves the same. Argument order, types and return values all stay the same. The one thing to be careful about is the new name value in buildQuery. It now means the filter value, where before it named the field. I have to be sure equalTo(field, value) gets the same arguments in the same order as the old equalTo(value, f). It does: the second-from-last argument is still passed first. The comment on concatUri about a null Uri printing "null" still holds, because the body is unchanged apart from the name.

Nothing else has to change in this file. I should still search for reflection or documentation that mentions these parameter names, though that is unlikely for static helpers like these.

A test should pin down the behaviour that has to survive the rename. appendScWithInt should produce text + title + separator + number, in that order. buildQuery should call checkValid on the first database and build the query on the second, with the field and value going to equalTo in the right order. concatUri with a null Uri should return the prefix followed by "null". appendParserPosition should return the builder contents with the suffix last.